The background-color editor has fallen out of step with the reworked overlay GL surface view and its renderer. It should run on the renderer the other effect editors now use, and keep its current behaviour. The stored background color must be applied when the surface is created, and a newly picked color must be saved and shown right away.

Right now the editor builds its surface view as a ShapeBgRenderer. It pushes the color through setBgColor(null, color) on the OverlayEditorGLSV cast in two places. In onColorChanged the color is masked to 24 bits, saved under PREF_BG_COLOR, applied, and a render is requested. In onSurfaceCreated the saved value, or DEFAULT_BG_COLOR, is applied before updateOperations. The overlay view's API is moving. The color entry point becomes applyOperation, and addBaseOverlay becomes addBaseOverlays in BaseEditorHelper2. FiltersEditor and EffectOnlyEditor move to applyOperation as well. So this editor has to follow, or it falls out of step with the rest.

I could keep a setBgColor alias on the view, but that leaves two names for one operation. I would rather move every caller over. I'm also switching createSurfaceView to EffectSplitRenderer. The casts to OverlayEditorGLSV stay, so I need to check that EffectSplitRenderer really extends it. Otherwise both color calls fail at runtime. The null first argument and the 24-bit masking stay as they are. It still needs a look whether applyOperation handles that null the way setBgColor did.

A test should pin down three things. Picking a color saves the masked value and redraws with it. A fresh surface picks up the saved color. It falls back to DEFAULT_BG_COLOR when nothing is saved.